The Robolectric tests each carry their own copies of the same navigation steps. They all switch to the "me" tab and open a menu item, log out, fill in the phone-and-password login panel, and hand an activity result back to the screen that started it. PasswordChangeTest and AccountLinkTest each define a private meTab, and the login typing appears in several places. This duplication should be folded into the shared test base so every test drives these flows the same way and changes to the UI need fixing in one place.

PasswordChangeTest has its own meTab. It gets the FragmentTabHost, sets the current tab to "tab_5", settles, and returns the fragment's view. accountSafe uses it to click user_item_6 and follow to FeNOAccountSafeActivity. The password test also logs out by hand: it clicks user_item_10 and follows to FeNOLoginActivity. It then types into login_2_name_edit and login_2_password_edit and clicks login_2_btn, first with the old password and then with "newpass7". AccountLinkTest repeats meTab, has its own logout, and has the same login typing. MeMenuScreensTest uses an open(main, itemId, class) form for the same menu navigation. The copies have drifted apart only in small ways, which is the problem.

I want these steps in FeNOTestBase: meItem(main, id, class), logout(main), login(login, phone, password), and a handBack for passing results back. That fits with the signUp helper already there. In this file, accountSafe becomes a one-liner over meItem, and the logout and both login attempts call the shared helpers. The FragmentTabHost and View imports then go unused and should be dropped. The login helper should only type and click, not follow to the main screen, because the first attempt here has to stay on the login screen so the test can check for the "手机号或密码错误" toast. The test should still show that the old password is refused and that "newpass7" reaches FeNOMainActivity.